Analytics event logging in the profile tabs screen still goes through the old shared UI helper in app.ui.helpers. Other screens are moving to the app's own utilities package. This screen should follow, so event tracking is consistent and the old helper can eventually be retired.

When the view pager and custom tabs are set up, ProfileTabsFragment calls Analytics.trackEvent with "PROFILE", "PROFILE", "VIEW_OPTION", "DETAIL". Its companion files — SiteMessagesDialogFragment, MyListFragment, ProjectBidsFragment, MyListTabsFragment and others — are switching to AnalyticHelper.logEvent in com.sysadex.app.utils. This one should match rather than stay the only caller of the old helper. The fix is to swap the import and the call while keeping the same four arguments. Then the category, action, label and value reaching the analytics backend stay the same. Adding a wrapper around the old class would keep two code paths alive.

I still need to check that logEvent takes four strings with the same meaning as trackEvent. I also need to check that it is reachable as a static call from Java here. Another caller goes through INSTANCE and one through Companion, so the helper's exposure is worth confirming. A test should pin down that opening the tabs logs exactly this event with unchanged values.